The click handlers in RepeatAdapter's view holder are anonymous lambdas inline in the constructor. That makes the item-tap and delete-tap behaviour hard to read, reuse or invoke directly, for example from a test. Each handler should be a named, directly callable method, and the tap behaviour should stay exactly as it is today.

Right now the view holder's constructor wires txtCategory and btnDelete with inline lambdas. One invokes clickItem with getAdapterPosition(), the other clickDeleteItem, and each guards against a null callback. I want both bodies moved into public instance methods taking a View, registered through method references. Then each behaviour has a name and can be called without simulating a tap. The same reshaping is going into CategoryAdapter and several fragments and dialogs, so I'll follow that pattern and not invent an interface or a shared listener. I also need the android.view.View import.

Behaviour must not change. The null checks stay, and the position is still read at click time, not captured at bind time. The listener above, which also calls clickItem, stays as a lambda. A test should call each method on a bound holder and check that the right callback receives the adapter position. It should also check that a null callback does nothing.